In the group list, when loading a later page fails (for example a network error during load-more), the page counter has already moved ahead. The next load-more therefore skips the failed page, and those groups never appear. A retry should request the same page again.

The request callback in GroupFragment only handles success. It either appends to the adapter or calls initAdapter. mPage is probably incremented before the request goes out for load-more, though I still need to check where that happens. On failure nothing resets it, so the next scroll asks for mPage+1 and the failed page is lost. The fix is to override onError on the OkGo callback, keep super.onError so the existing error handling stays in place, and decrement mPage when it is above 1. I need Response imported from com.lzy.okgo.model.

I'm guarding with mPage > 1 because the first page, or a refresh, should never step below 1. I considered incrementing mPage only on success, but that means touching every call site. A local rollback in the error path is smaller. I should also confirm whether the load-more view needs loadMoreFail. A test should fail page 2, then load more, and assert that the request is for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.